The message list protocol logs the server's reply and then hands its callback nothing, so the "my messages" screen never gets any messages to show. The callback should receive the user's messages from the response, or null when there are none.

Right now MsgListProtocol.handleJSON logs the JSONObject under "MSG_result" when it is non-null and then always returns null. Whatever the server sends, the caller cannot render a single message. The messages sit in the response under data.messages as an array, so I need to pull that array out and turn it into a List<MessageEntity>. To do the conversion I'll use JsonUtil.json2List with a TypeToken, which means importing Gson's TypeToken, List, JSONArray and the entity. That is simpler than walking the JSONArray and building each entity by hand.

Each step has to tolerate something missing. The response itself may be null, "data" may be absent, or "messages" may be absent, and I'll use optJSONObject and optJSONArray so that any of these yields null rather than an exception. The logging stays as it is. Whatever consumes the callback probably needs to check for a null result and cast to the list, so that still needs a look. A test should open the messages screen for a seeded user and confirm that the entries appear.